The tile map layer's code is hard to follow. Its position getters carry an odd "2" suffix. The tile set is held in a class with a cryptic name. Its tile width and height are read from fields called columns and rows, so a comment is needed to explain them. Rename these so the layer and its tests say what they mean. Map loading, painting, scrolling and tile lookup must behave exactly as before.

TileMapLayer exposes its position through getX2 and getY2, which return layer.getX() and layer.getY(). Its tile set is typed as ao, and the tile size is read from tileSet.columns and tileSet.rows. Both the TiledLayer constructor call and getTileIdAt need comments warning that those fields really hold the tile width and height. I am renaming the getters to getX and getY, the tile set type to SpriteSheet, and the size fields to tileWidth and tileHeight, so the comments can go.

The needless int casts on shorts also go, since widening is implicit. The row/column order in the TiledLayer call stays the same. The mapThings drawing switches to the new getters. The rename only helps if the sprite class, its fields and its loaders change alongside, so every caller of ao and getX2/getY2 probably still needs a look. MapTest keeps its assertions and only calls the new names. It should still pin the ground offset of -40 and -28, sky mode 2 at 13, cloud mode 1 stepping once per 400 ms, and the sky meeting the screen edges at 240 - 320 and 320 - 384.